The private helper that builds each leaf's translation animation names its two offset parameters backwards: the one called yTranslate actually drives translationX, and xTranslate drives translationY. A comment at the call site has to warn readers to ignore the names. Behaviour on screen is correct, but the naming invites mistakes whenever someone edits the offsets. The parameter names should match the axis they control, with the leaves animating exactly as they do today.

Right now leafAnimation takes (anim, leaf, yTranslate, xTranslate), and the first float feeds the "translationX" holder while the second feeds "translationY". The four call sites pass the horizontal offset first and the vertical second. The bottom-left leaf, for example, gets a negative first value and a positive second one, so it moves left and down, which is correct. The only thing wrong is the names, and the comment above the calls exists just to warn about that mismatch.

I'll rename the parameters in place so the signature reads (anim, leaf, xTranslate, yTranslate), and feed xTranslate to translationX and yTranslate to translationY. The positional order stays the same, so every call site keeps working unchanged and the on-screen motion is identical. I could instead swap the argument order at the call sites to fit the old names, but that means editing four calls and keeping two swapped variables inside the body for no gain. Renaming is the smaller and clearer fix. Once the names are honest, the warning comment at the call site is stale, so I'll remove it. The method is private, so there are probably no callers outside this class. I'd still check the rest of the file, and the javadoc for the offset parameters, for wording that assumes the old order.

A test should pin down that each leaf's animator targets translationX with the first offset and translationY with the second. For example, after starting, the bottom-left leaf's end values should be a negative x and a positive y of 3.5dp converted to pixels.